The navigation click handler builds its Intents with redundant `(Class<?>)` casts on the activity class arguments. That adds noise for no benefit. The wanted outcome is cleaner Intent construction that reads naturally and launches the same LoginActivity and FeedbackActivity screens as today, with no change in behaviour.

Today `NavClickListener.onClick` switches on an index. Case 0 starts LoginActivity, case 1 starts FeedbackActivity, and case 2 finishes the activity. In the branch that does not spawn a `FetchTask` thread, it starts LoginActivity again. Each Intent is built as `new Intent(neighborActivity, (Class<?>) X.class)`. The cast does nothing: `X.class` already matches the `Class<?>` parameter of the `Intent(Context, Class)` constructor, so the same overload is chosen either way. I am dropping the casts and leaving the control flow, the `return`s and the `FetchTask` path as they are.

The same cleanup applies in `FeedItemClickListener`, where `owner.activity` is cast to `PostFeedActivity` before building an Intent and calling `startActivity`. Both calls should work on the field as it is declared. I still need to check that its declared type is a Context or Activity so the code compiles without the cast. Since the bytecode target stays the same, a test only needs to confirm that each nav index still launches the expected activity.